Rescheduling a follow-up from its sheet only offers a date entry, so moving something a few days out means picking a date by hand. Users want one-tap choices for the common cases, starting with "in 3 days", and the follow-ups test needs to prove that such a pick saves the correct new date.

Today the follow-ups test opens Blue Tours, taps "sheet-reschedule", then "reschedule-save", and checks only that "rescheduled" appears. It never checks which date was stored, so a reschedule that saves nothing new would still pass. I'm adding quick picks to the reschedule screen so the common offsets take one tap. Typing a date in the test would not cover that path, so the test taps "quick-in-3-days" before saving.

The test should pin the result. After saving, I read the Blue Tours record from "followups" and expect its date to equal LocalDate.now().plusDays(3) as a string, the same way the earlier snooze-tomorrow step expects plusDays(1). That means the quick pick must set the date relative to today, not relative to the follow-up's current date. It also means it has to store the date in the same ISO format the snooze path uses. The class Javadoc for Job 5 should mention the quick pick too. The later complete and reopen steps on the same record should not be affected.